The remembered text-size animation in the markdown rendering code is still an inline lambda that passes the modifier through unchanged. It is marked as temporary until the shared prompt transform type is available. That type now builds, so the call site should use it and be consistent with the rest of the app.

Right now, inside MarkdownKt, the composer remembers an animation value at key 620799215. On first composition it creates an inline lambda cast to u5.c_2 that returns textModifier as given, then stores it with updateRememberedValue. The comment beside it says this stands in for TransformFunction kind 12, which means no text-size animation, and is only there until app.prompt.TransformFunction builds. Now that the class is available, I'll import it and construct new TransformFunction(12) in place of the lambda.

Keeping the lambda would work, but it duplicates behaviour that the shared type is meant to own. The cast to u5.c_2 on the next line still has to hold, so I need to confirm that TransformFunction implements that interface. I also need to check that kind 12 really returns the modifier untouched. A test should pin down that the remembered animateTextSize leaves text modifiers unchanged.